In the dining review screen, the private helper that builds the list of recommended dishes for a new review is called makeUploadImage, although it has nothing to do with images. It turns the selected recommended-dish tags into UpdateWeiboDishItem entries. Because the screen also handles comment pictures, the name misleads anyone reading the publish path. The helper should be named for what it builds, and every call site and comment that refers to it should be updated. Behaviour stays the same.

When the user taps publish, the click handler disables iv_btn_pubish and calls presenter.updateNewWeibo with the scores, the anonymous flag, sellId, the result of makeUploadImage(), makeCommentPics() and orderId. makeUploadImage returns an ArrayList<UpdateWeiboDishItem>, built from selectedSet, which holds indices into the dish data. It sits in the same class as makeCommentPics and dealImageChanged, which really do deal with pictures, so its name suggests it is an image helper too. That is the whole problem: a misleading name in the path that gathers the review payload.

I'll rename it to makeRecommendDishes. That name matches what it returns and the tfl_recommend_dishes / diningRecommendDishesList naming used nearby. dealRecommendDish already wraps it under a sensible name, so one option is to have every caller use that wrapper. But the wrapper only forwards the call, and the publish handler calls the helper directly. Renaming the underlying function is the smaller and clearer fix. I'm leaving the wrapper in place, since other code in the file may depend on it.

The references to update are the call in the publish handler, the body of dealRecommendDish, and the comment above diningRecommendDishesList.replaceSet, which names the reader of the shared list. The function is private and no other file changes, so the rename stays inside this class, though a quick project search for the old name is still worth doing. There is no logic change. The existing note about selectedSet indices depending on a stable dish order still applies unchanged. A test only needs to confirm that publishing still sends the selected dishes as UpdateWeiboDishItem entries in the same argument position.